The backup export and preference code is hard to follow. Names mislead: the max-backup value is called an "import" value, an id is called a path, and one switch case uses a bare 6. Readers should be able to follow it without anything behaving differently.

In the export task, the delay switch sets 2500 for case 2 and 2000 for a bare case 6. That literal hides which exporter it means. I will point the case at the settings exporter's own ID constant. A switch case needs a compile-time constant, and behaviour only holds if that constant equals 6, so I still need to confirm its value. A test should pin that the settings export keeps its 2000 delay.

In isMaxLimitReached, the local max_import_val holds the max-backup setting, not anything about import, so I rename it to maxBackup. The logic stays the same. "No limit" still matches case-insensitively. A null allBackupAdapter still means no limit is reached. The check is still count >= limit. Any other non-numeric value would still throw from parseInt when allBackupAdapter is not null. Alongside this, AppPreference's getMaxBackup and setMaxBackup take an id that is misnamed path, and the other rename-only cleanups elsewhere touch no stored keys.